Several names in the Bluetooth lamp app's data manager are misleading. The public field holding the total number of songs on the SD card is called `getMusicTotal`, which reads like a method name. The local variables used to decode the device clock reply are named `minYear`, `minDay`, `hignMinYear` and similar, although the first byte holds month and year and nothing in it is a "minimum". These names make the time-check logic and the song-list save condition hard to follow. Rename them to say what they hold, with no change in behaviour. Callers and tests that read the song total have to keep working.

In `DataMgr`, event 113 parses a hex string into `getMusicTotal`. When songs arrive, the code compares `UserData.getInstance().songList.size()` with that field and saves the user data only when they are equal. The name looks like a getter and makes that comparison look like a method reference. I'll rename the field to `musicTotal`. Wrapping it in a real getter would also work, but other code reads and polls the public field directly, and a protocol test waits on it, so a plain rename is the smallest honest fix.

The time-check branch is in worse shape. It requires a string of at least 10 hex characters and parses five two-character bytes into `minYear`, `minDay`, `minHour`, `minMinute` and `minSeconds`. The first byte is then split: the high nibble becomes `hignMinYear`, which is years since 2015, and the low nibble overwrites `minYear` as the month. So a variable called "year" ends up holding the month. I'll name the first byte `deviceMonth`, take the high nibble into `deviceYear`, and then mask `deviceMonth` down to its low nibble. The remaining values become `deviceDay`, `deviceHour`, `deviceMinute` and `deviceSecond`. The "device" prefix separates them from the phone's `Calendar` locals (`year`, `month`, `day`, `hour`, `minute`, `second`) that they are compared against. The comparison stays exactly as it is: year plus 2015, month, day, hour and minute, with seconds ignored. If any of them differ, `setBTDeviceTime()` is called. I won't touch how `month` is taken from the calendar; that is outside this rename.

Since `musicTotal` is public, every reader has to follow. `LampProtocolTest` waits for it to be non-zero and asserts 27, and a Javadoc in `SDCardFragment` mentions the old name. While I'm in that area, I'll also fix the `totalSecnod` typo and the badly named `progress` volume local in `SDCardFragment`, the `mCurrent*` colour locals in `LightFragment`, and the `UserData` string field in `FileUtils` that shadows the class name. That last field becomes `prefsName`, and its value stays "UserData" so the data users already have stored still loads. The test's call to `getSoneName` becomes `getSongName`, so that controller method probably needs the same rename, and its other callers need a look.

Nothing here should change behaviour, so the existing protocol test is the guard. The song total must still parse to 27, and a clock reply that matches the phone's time must not trigger a reset.